For Great Britain accounts, fetching heat pump account details passes along whatever the heating service's zone-parameter stream emits. That stream can have no configuration at times, and callers of fetchAccountDetails should only ever receive real HeatpumpConfiguration values, never an empty placeholder.

Right now fetchAccountDetails returns configurationService.observeZoneParameters(accountNumber, euid) unchanged when selectedKraken is Market.GreatBritain, and emptyFlow() for every other market. The gateway promises a Flow<HeatpumpConfiguration>. But observeZoneParameters probably emits null when no configuration exists, so its values either don't fit that promise or would leak nulls to consumers. I should confirm the service's signature before relying on this. The NoticeBoardApi observeNotice flow handles the same "null means nothing complete yet" case by filtering the nulls out of notice.

I'll drop the null emissions with filterNotNull and keep the gateway's return type. Making the return type nullable would push the null check onto every caller. Mapping null to a default configuration would invent zone data. Filtering only skips the empty moments: completion and errors still come from the upstream flow. If the service only ever emits null, collectors simply receive nothing. The non-GB branch stays emptyFlow(). A test should feed a fake service that emits null and then a configuration, and assert that only the configuration is collected. It should also check that a non-GB kraken still yields no values.